Sending media from the custom gallery screen misbehaves in several ways. After a video is sent, the progress dialog is left on screen as the screen closes. Image previews come out distorted, because the thumbnail is scaled to a square based on the aspect ratio, and a very tall image can give a zero width. A video whose thumbnail frame cannot be extracted crashes the send. Sending should close cleanly, produce correctly shaped previews, and tolerate videos with no thumbnail.

In the video branch after the send loop, the code calls closeScreen(true) straight away but never dismisses pdilog. The image path defers closing to checkAndClose. The fix is to dismiss pdilog and null it before closeScreen, so a later dismissal attempt does not act on a dialog that is already gone. I still need to check whether checkAndClose or other paths touch pdilog, and guard them if they do.

getThumbnailBytes computes ratio = w/h, then sets both width and height to ratio * 64. That is wrong. It gives a square whose side depends on the aspect ratio. A very tall image gives a width of 0, and createScaledBitmap rejects that. I will fix the height at 64, make the width ratio * 64, and clamp the width to at least 1. I am also switching from decodeStream on a FileInputStream to decodeFile(path), which probably stops a stream from being leaked because it is never closed. If decodeFile returns null, bm.getWidth() still throws, but the surrounding try block presumably catches that. I should confirm the catch is broad enough, or that returning a null thumb is handled downstream.

For video, ThumbnailUtils.createVideoThumbnail can return null for corrupt or unsupported files, and bm.compress then throws. I will compress and call setAttachmentPreview only when bm is not null, and still set setValidFor and send. Tests should check the following: a wide image gives a 64-high preview with a proportional width; an extremely tall image gives a width of 1 and does not throw; a video with no extractable frame still sends without a preview; and after a video send the dialog is gone.